ScrollController's orientation, overscrollEffect and pendingState are reachable only through generated getters and setters. Other code probably needs to read and write them as plain fields on the JVM. They should be exposed that way, with their defaults and behaviour unchanged, so those callers compile and link.

Today orientation, overscrollEffect and pendingState are ordinary Kotlin properties. On the JVM each compiles to a private field behind a getter and setter. Kotlin callers don't care about this. Any code that expects a public field named orientation, overscrollEffect or pendingState on ScrollController will not find one. I'm marking exactly these three with @JvmField. I'm leaving reverseDirection, isScrolling and the rest alone, because only these three appear to be used as fields. The class is final by default, and none of the three is private, open or an override, so the annotation is allowed.

The defaults stay as they are: pendingState starts at 1 and overscrollEffect at ScrollDefaults.noOpScope. Logic such as negateIfReversed does not change. The catch is that @JvmField removes the accessor methods. Any Java or other JVM-level caller still using getOrientation, setOverscrollEffect or getPendingState has to switch to field access, and I still need to check for those. A test should pin that the three fields are public and mutable, keep their defaults, and that Kotlin reads and writes still work.